Tapping the rate buttons in the rate guide dialog several times in quick succession queues several delayed follow-up steps. The feedback or store action can then run more than once. Each tap should leave exactly one pending step, with a later tap taking the place of an earlier one.

Right now goToFeedback() checks that mHandler is not null and then posts a delayed Runnable. The other rate path first writes "key_rate_should_show" as false and then posts its own delayed Runnable. Nothing cancels a step that is already waiting. Within the delay window, every extra tap adds another callback, and each one runs. I want the most recent tap to win. So before each postDelayed I clear the handler with removeCallbacksAndMessages(null), which also covers a tap on the low-rate path followed by a tap on the other one. I could instead guard with a boolean, but that needs reset logic. Clearing the queue is simpler, and the view code changing alongside uses the same approach.

The shared-preferences write still happens before the delay, so the flag is cleared even if the pending task is later cancelled. A null check on mHandler in the second path probably still needs a look. A test should tap twice within the delay and assert that the follow-up runs once.